The playlist manager service reports playlist state wrongly to AudioService and to its listeners in several places. When a playlist is expanded, AudioService is given the unexpanded playlist instead of the expanded one. A playlist loaded from the cache only reaches AudioService if it is fresh, even though stale playlists are also broadcast as loaded. A failed load leaves the status stuck at LOADING. A cancelled expansion carries on after reporting its error. AudioService should always get the playlist that actually becomes current, and status and broadcasts should reflect what really happened.

Today loadPlaylist notifies AudioService.onPlaylistLoaded only in the FRESH branch. The caller, however, broadcasts any non-null loadedPlaylist, and the stale case also returns one. So AudioService misses stale loads that listeners are told about. I'll move the onPlaylistLoaded call to the caller, just before broadcastStatus, so AudioService and the broadcast always agree. In the expansion path, onPlaylistExpanded is passed emptyPlaylist even though expandedPlaylist is what broadcastStatus makes current. The comment there describes that mismatch as if it were intended, but it leaves AudioService holding a stale copy. I'll pass expandedPlaylist and rewrite the comment.

For failures, loadPlaylist returns null on loader.isFailed() without touching the status, so it stays at LOADING. The caller's comment even admits this. I'll set ERROR_LOADING before returning. A cancelled loader still returns null with status LOADING. That is deliberate, since the caller checks expander cancellation and decides what to broadcast, so I'll leave that case alone and reword both comments. The caller's note can then list only STALE, NOT_FOUND or ERROR_LOADING for the not-loaded broadcast. I should still check that the loaded-playlist branch's enclosing condition can't be reached after a loader cancellation. If it can, LOADING is still a possible status there.

In the CANCELLED_EXPANDING branch, the code sets the status and calls broadcastError but then falls through. I need to confirm what follows the if/else chain, but whatever it is shouldn't run after a cancellation, so an explicit return is the smallest fix. Tests should check that a stale cached playlist triggers onPlaylistLoaded, that onPlaylistExpanded receives the expanded instance, and that a failed loader ends in ERROR_LOADING with a not-loaded broadcast. They should also check that a cancelled expansion produces exactly one error broadcast and no later status changes.